The demo telemetry source builds its status flags from bare hex literals such as 0x02, 0x80 and 0x10. The same bits are decoded elsewhere, so a mismatch between the demo and the dashboard chips is easy to miss. The demo should name each bit, matching how the dashboard reads them.

DemoSource assembles the flags word from magic numbers. PUMP is always on at 0x02. 0x80 is set above 5900 rpm, 0x04 when ECT exceeds 98, 0x20 when TPS exceeds 70, and 0x10 for roughly one tick in eight. The dashboard chips test those same bits, also as literals. Nothing ties the two sides together, and the comment has to explain what 0x02 and 0x10 mean. Since the dashboard is moving to a shared Flags object, the demo should use the same names: PUMP_ON, REV_LIMIT, FAN_ON, ACCEL and WARMUP. That way a renumbered bit changes in one place.

The bit values must stay the same, so the demo output must not change. I'm only replacing literals, and the thresholds stay as they are. I'll rewrite the comment in terms of the names. A quick check that each Flags constant equals its old literal would pin down the behaviour. It would also make sure the ОТСЕЧКА chip still lights from REV_LIMIT in demo mode.